On the LGCD attach-documents screen, the document-upload result is delivered again whenever the observer re-subscribes, for example after rotation or when returning to the fragment. Old upload responses get re-handled, which can re-show messages or repeat navigation. Each upload response should be handled exactly once.

LgcdAttachDocsViewModel creates responseUploadDoc as a plain MutableLiveData in its constructor. MutableLiveData keeps the last value and hands it to any new or re-attached observer. An upload response is a one-shot event, though, not state. So when the fragment's view is recreated, the stale response arrives again and the fragment reacts as if a fresh upload had just finished.

The project already has SingleLiveData in its utility package. It probably emits a value only once to an active observer, so I'll construct responseUploadDoc as SingleLiveData instead. That keeps the field's declared type and the fragment's observe code as they are, probably with no other changes, though I should confirm SingleLiveData extends MutableLiveData. The alternative, wrapping responses in an event object, would mean changing every observer. A test should check that a posted upload response reaches the observer once and is not delivered again after re-observation.